When someone adds a payment card whose number belongs to no bank the server knows, the add-by-card flow does not treat it cleanly as "no bank". The user should stay on the number step and see a message there. No bank should be displayed, and the flow should not go on to checking. Otherwise an unrecognised card leaves the user with no clear explanation.

Today `findBank` in the dialer code calls `sessionStore.getBankByBin` with the first six digits of the number. It passes the result through `throwJsonErrorResponse(tokenStore)` and maps any bank with `BankDtoMapper`, all inside `invokeForMode`. When the server has no bank for a BIN, that path probably reports an error rather than the null the number step needs to show "unknown bank". I plan to make `findBank` delegate to the repository's `getIbanBankAccount(number)` and document that null means the server knows no bank for the BIN. That drops the hand-rolled call and the two imports it used. I still need to confirm that `getIbanBankAccount` does its own BIN extraction and mode handling, and that it returns a successful null for an unknown BIN rather than a failure.

The test should drive the real screen. It sends `AddByCardScreen(false, false)` through the `EventChannel`, waits for `PaymentInfoAddByCardFragment` to have a view, and types 5169490000000009 into the number field. It then waits for helper text on the number field's `firstView`. It asserts that `bankView` is not shown and that the view model's state is not `CheckingState`, so the flow stays on the number step.